The karaoke subscription and vocal-volume handlers are hard to read and maintain. They chain RxJava operators under one-letter names such as o, j and d. They also refer to a ConnectionStatus type, while the rest of the codebase is moving to the ConnectionStatus6 name. Rewrite these chains with the standard, readable RxJava operator names and the current status type, so reviewers can follow the stream logic. Runtime behaviour must not change.

Today, when the karaoke feature is enabled, the handler merges two completables with Completable.o. The first is the SubscribeToEvents stream from KaraokeService, of which only one event is taken and passed to a kind-2 KaraokeSubscriptionMapper. The second is controller.postStatus(ENABLED). The merged result then gets .j with a kind-6 DispatchingConsumer4. The disabled branch just posts DISABLED. Either way, .d appends Observable.just(VolumeResult(enabled, 2)), and onErrorReturn turns errors into an ErrorHandler result. The volume path follows the same pattern with .d. The one-letter names hide the meaning, and I want the descriptive equivalents. From how the arguments are used, o takes several completables and so is probably mergeArray, j takes a consumer and is probably doOnError, and d chains a following observable and is probably andThen. The other files being cleaned up in the same pass use the same mappings for j and d, which supports the reading.

I keep every argument and the order of the chain exactly as it is. That means take(1L), the mapper kinds, the VolumeResult values and the onErrorReturn handlers all stay the same, so this is purely a naming change. I switch the status constants to ConnectionStatus6.ENABLED and DISABLED. I still need to check that postStatus accepts that type and that no callers depend on the old type. A test should pin down two things. Enabling emits exactly one VolumeResult(true, 2) after both completables finish, and the error path runs the DispatchingConsumer4 and then still yields the ErrorHandler result rather than ending the stream.